The adapter that parses app-version response data does not build. Its error paths for the TRANSLATES field call helpers that Moshi's Util does not provide, and several reader calls have no imports to resolve them. The adapter should compile again and reject both an explicit null and a missing TRANSLATES key with Moshi's standard errors.

Right now `fromJson` throws `Util.read(...)` when `listOfTranslatesAdapter` returns null for TRANSLATES, and `Util.write(...)` when the key never appeared before the object is built. Moshi's `com.squareup.moshi.internal.Util` probably exposes no such members, so these calls do not resolve. The two cases also mean different things: an explicit JSON null inside the loop, and a required key that is absent at construction time. I'll map them to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same "translates"/"TRANSLATES" arguments and the `reader` so the path is reported. This matches what the sibling adapters need for DATA, FILTER and PAGINATION. I'm not adding my own exception type because those two helpers already produce the errors callers expect from Moshi.

The file also calls reader extensions with unclear names, such as `MediaSessionCompat$QueueItem`, `DecoderException` and `EncoderException`. These live in package `o`, so I import them, along with `read`, `write` and `RemoteActionCompatParcelizer`, which the file probably uses elsewhere. Null items inside the list stay the list adapter's concern. Tests should check that `"TRANSLATES": null` fails at the read step, and that a payload without TRANSLATES fails as a missing property.